Several local variables and parameters in ThemeEditor have names that misdescribe what they hold, which makes the skin-saving, background-image, spacing and color-contrast code harder to read and review. The skin file variable suggests XML, the app's internal files directory is named as if it were external, a density-plus-diagonal factor is called "dpi", a color parameter is called "alpha", one name carries a stray "t" typo, and a static helper takes "skin2". Please give these accurate names so the code reads as what it does. Behaviour, saved file names and public method signatures must stay exactly as they are.

ThemeEditor saves a user skin to files/skins/<name>.skn, writes a cropped background bitmap into the same skins directory, derives default key and row spacing for a new Custom1 skin, and adjusts text and candidate colors against the background. Each path works. The trouble is that several names state something false about the value they hold, and a reader who trusts them gets a wrong picture of the code.

In the save path, the File for the .skn target is called filexml, although the format is the skin format and the extension is .skn. I'll call it skinFile. In the background-image path, exFileDir holds getFilesDir(), the app's internal files directory, not anything external. filesDir says what it is. bgPNG is the target file built from fileName, and nothing in that code ties it to PNG, so bgFile is the honest name. The null and exists checks, the mkdir of skinsDir, and the IOException handling that leaves the old image in place all stay as they are.

For spacing, dpi is density plus a quarter of the screen diagonal. The comment's example of density 2.0 and diagonal 6 gives 3.5, which is not a dots-per-inch figure. It is a multiplier applied to keySpace (0.3) and rowSpace (1.1), so scale fits. In alphaToPercent, the parameter is passed to Color.alpha(), so it is a whole color, and its doc comment already speaks of "the alpha of a color". It becomes color. In applyTextColors, teffectiveBg is a typo for effectiveBg, the background composited through backgroundMask. The nearby comment already says candidate colors are checked against that composited value.

applyBackgroundColor is static, and its Skin parameter is called skin2, probably to avoid the instance field skin. A static method cannot reach that field anyway, and applyTextColors already takes a static parameter named skin. Renaming it to skin makes the two helpers consistent and removes the odd suffix. Every use inside that method must move together. That covers backgroundColor, normalKeyTextColor, the computeKeyBaseColor and applyTextColors calls, func_key_icon_color, subTextColor, the candidate colors and the stripeColor branch. A missed one would fail to compile, so the compiler catches gaps.

refreshKeyColors needs more care. Its parameter is named keyTextColor, but the body I'm working from reads skin.normalKeyTextColor and computeKeyBaseColor(skin, ...) and never reads the parameter. I intend to name it effectiveBg, to match the background-contrast role the method plays. Before settling that, I still need to read the rest of the method body and each call site, to confirm what callers actually pass and that the new name is true for it. If callers pass a text color, the name must follow them instead.

All of these are locals or parameters, so no caller signature, saved file name or stored field changes, and renaming inside the method bodies is enough. Behaviour should be identical. The main check is that the project compiles and nothing shadows unexpectedly, above all the skin rename inside the static method. If tests exist around applyBackgroundColor or applyTextColors, they should still pass unchanged. A small one worth pinning down is that applyBackgroundColor sets backgroundColor, keeps candidateUserColor equal to normalKeyTextColor, and rewrites stripeColor only when it was non-zero.